The KDoc in TimelineViewModel, and in the wider codebase, carries stray work-stage markers such as "(s8b)", "s8c:", "s8e:" and "GUESS". They mean nothing to someone reading the code and make settled behaviour look provisional. They should be removed so the comments describe only what the code does, with the behaviour left exactly as it is.

In TimelineViewModel, three doc comments carry a stray "s8b" tag. These are the KDoc of onMembershipAuthResolved, the KDoc of the create action that goes through the usage limit, and the one-line doc on the MembershipRequested side effect. The tag reads as a reference to something outside the code. Nothing in the project explains it, so it only adds noise.

I'll strip the tag and tidy the punctuation around it, for example "(as HomeViewModel.onMembershipAuthResolved)" and "as Home's create:". The rest of each comment's meaning stays intact. No code changes: the intent bodies, the requestKey check and the MembershipRequested class all stay the same.

The same clean-up applies elsewhere. The tab bar's "Guess:", ListViewModel's "Added:", "s8f" and "GUESS", the summary card page, the form gate task, HomeSuspendLambda's comments and the navigation graph comments all get the same treatment. Where a comment said a thing was guessed, I'll delete that remark or reword it so it states the behaviour plainly. Since only comments change, there is nothing new to test. The existing build and tests should pass as they do now.